In the order list, an unused order whose size field is empty or null is handled badly. A null size throws when the row is drawn. An empty size gets the small per-ticket "N张未消费" label as if it held several tickets. Such orders should count as one ticket and show the plain "未消费" label.

In the adapter's getView path for an unconsumed order, the code sets the status background and the text "未消费". It then checks `!order.getSize().equals("1")`, and when that holds it switches the text to the unUsed count plus "张未消费" at 10sp. If getSize() returns null, the equals call throws a NullPointerException. If it returns an empty string, the check passes and the count label appears with whatever unUsed holds.

An empty size really means a single ticket, so I am guarding with TextUtils.isEmpty before the equals check. Null or empty then falls into the same else branch as "1". I prefer this to reversing the comparison as "1".equals(size), because that would avoid the crash but still send an empty size down the multi-ticket path. The comment gets a note about the new rule. I also need to make sure TextUtils is imported. A test should show that null, "" and "1" all give "未消费", while "3" with unUsed "2" gives "2张未消费" at 10sp.